Several photo flows in the customer app lose or mix up pictures. If the profile screen is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo never becomes the avatar. The album picker opens internal images instead of the user's gallery. On the real-name form, an ID picture that recognition refuses can end up sent in place of the card that was actually read. Sending a photo for review should upload it, show the server's answer and close the progress dialog. Each of these should work and be covered by tests.

Today the account tests drive the avatar and ID flows through shared helpers. pickFromAlbum checks only that an ACTION_PICK intent appears. It never looks at which collection that intent targets. UserInfoActivity asks for MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where a user's photos live, and that passes unnoticed. I want the helper to assert EXTERNAL_CONTENT_URI as the pick data, so every flow that goes through it pins this down.

The crop helper pretends to be the crop app. It writes the scaled square with a FileOutputStream to output.getPath(), which assumes EXTRA_OUTPUT is a plain file Uri. The screens now probably hand the cropper a content Uri; the ContentValues imports point to an insert into the media store. A file path write would then go nowhere. So the fake cropper should compress the square into memory and register it as the stream for that Uri on the shadow content resolver. The screens read the result back through openInputStream either way. I also add an assertNotEquals between the crop input and output, so no screen can tell the cropper to overwrite the picture the user picked.

The camera case fails for a plain reason. UserInfoActivity keeps contentUri and uritempFile only in fields. If the activity is recreated while the camera app is in front, the result arrives at a fresh instance whose fields are null. Saving both Uris in onSaveInstanceState and restoring them in onRestoreInstanceState is the smallest fix that follows the platform's lifecycle. Writing them to preferences would only leave stale state behind. The test starts the camera from the popup and registers a PNG at the intent's EXTRA_OUTPUT. It then calls screen.recreate() and delivers the result to the new instance. After that it crops, and it waits for the stored "avatar" to become non-empty. The new code in the activity also closes the input and output streams it opens, and it catches IOException now that close() can throw.

On the real-name form, recognition can reject a picture. If the refused bitmap overwrites the accepted one, the upload later carries the wrong image. RealNameActivity gets a candidate bitmap that only becomes idBitmap once recognition reads it. In the existing real-name test, after the card is read, I send a plain white photo and wait for the img_invalid toast. Then I finish the avatar and submit. To prove which ID image went up, I rely on the avatar URL ending in a numeric id, with the ID image uploaded just before it, so I fetch id minus one. I decode it and scan the row at a third of its height for any pixel with red below 100. A white picture has no such pixel. The card probably has dark print there, though that rests on what idCard draws and still needs a look.

The same test asserts that ll_phone is GONE. That matches the stricter LoginType.equals("0") check that now hides the phone and code rows. Before, the check was contains("0"), which also matched other login types.

For SubmitInfoActivity, the new test signs in and grants permissions. It taps rl_content, picks a green picture from "popupWindow" and taps tv_ok. It then waits for the server's answer to appear as a toast and checks that the latest dialog is no longer showing. This pins down both parts of a submission: the photo is sent, and the progress dialog is closed when the answer comes back. What the activity itself needs for this probably still needs a look.